MainActivity carries clutter. There is an unused self-reference field. The payment setup also declares throwaway local variables only to copy two fixed strings onto the payment object. I want this tidied so the recharge code reads plainly, with the payment behaving exactly as before.

MainActivity declares a final field `me` that just holds `this`. It is probably unused, and removing it should have no effect. Before I delete it I still need to check the rest of the class, anonymous inner classes especially, for any `me` reference. If one turns up, `MainActivity.this` is the idiomatic replacement. In the recharge path, `mItemName` and `mPaymentDes` are locals assigned fixed Chinese literals. They are then copied straight onto the `GPSDKGamePayment` fields of the same names, and the matching names make them easy to misread as fields.

I assign the literals directly to `mGamePayment.mItemName` and `mGamePayment.mPaymentDes`. The text of both strings stays the same. The price parsing through `Float.valueOf(amount)` and the rest of the payment setup stay untouched. This is a pure refactor, so behaviour should not change. A check should confirm the file still compiles and that a payment object still carries the same item name, description and price.